In the URL routing method of `UrlRouter`, the local variable that holds the resolved traffic source is named `ktm_`. That name is truncated and unclear. It sits next to the `ktm_source` parameter and makes the company-profile routing branches harder to read. I'd like the local renamed to a clear camelCase name that follows Java conventions and says it is the source value. Behavior must not change. The passed-in `ktm_source` should still take precedence, the `ktm_source` query parameter should still be the fallback, and an empty string should still be sent when neither is present.

Right now the routing method copies the `ktm_source` argument into a local called `ktm_`. If that is empty according to `TextUtils.isEmpty`, it reads `uri.getQueryParameter("ktm_source")` instead. Four branches then pass `TextUtils.isEmpty(ktm_) ? "" : ktm_` to one of the `CompanyProfileV2Activity.instance` overloads. These are the company profile branch, the album branch (which also passes `url`), and the two branches that pass `1`, one of them being `PROJECT_BP_PREFIX`. The logic works. The problem is only the name: it has a trailing underscore, it is truncated, and it is easy to mix up with the parameter it shadows in meaning.

I'll rename the local to `ktmSource`, which is plain camelCase and describes the value. I'll leave the parameter `ktm_source` as it is. Renaming it would reach into the method signature and any documentation tied to it. Keeping the change to the local means nothing outside the method is affected. For the same reason, the query key string stays `"ktm_source"`, since it is part of the URL contract. I'm also not going to fold the repeated empty-to-"" ternary into the fallback assignment. That would be a behavior-adjacent refactor: `getQueryParameter` can return null, and the ternary is what turns that into an empty string. Keeping the ternaries unchanged keeps the edit purely a rename.

Every use of the local has to be updated in the same edit: the declaration, the emptiness check, the fallback assignment, and the four call sites. Otherwise the method won't compile. It's worth checking whether any other branch in this method reads `ktm_` further down. The compiler will flag any I miss. No test should see a difference. Existing routing tests, if there are any, should still show that an explicit source wins, that the URI query value is used when none is passed, and that `""` is passed when both are missing.